WebPageFragment no longer builds against the current shared helpers and stricter nullability rules. Several calls target utility methods that appear to have moved or changed signature. Nullable values such as the hosting activity and the page URL are passed to parameters that now require non-null values. The back-arrow drawable is also fetched through an unrelated push-notification helper.

The fragment should compile cleanly again and behave as it does today. That means the same window flags, the same back arrow in the hero header, and URL loading with the POST flag passed through. Error-state restoration for cached web views must also keep working.

Right now WebPageFragment reaches for the back-arrow drawable through BeaconMapper.getDrawable, a helper from the push package. URL loading goes through WebViewUtils.loadUrl(webView, url, post). The fragment passes the nullable `activity` straight into DisplayUtils.applyWindowFlags. It passes a nullable `url` into FragmentWebViewClient in two places: when a freshly created web view gets its client, and when a cached ErrorWebView has its state restored. The sibling files are being brought in line with the same kind of shift. Thread helpers are converging on DisplayUtils.runOnMainThread, list lookups go through dataStore, and non-null parameters get explicit `!!`. So this fragment is probably failing to compile for the same reasons.

For the drawable, fetching a vector resource is a framework concern, not a push concern. AppCompatResources.getDrawable takes a context and a resource id and returns a nullable Drawable. The existing `if (back != null)` guard already handles that, and the tinting that follows through the configuration resolver stays as it is. I'm adding the AppCompatResources import. BeaconMapper's import may become unused here, which I still need to check before deciding whether to drop it.

For URL loading, the loader that accepts the web view, URL and POST flag now appears to live on HeroImageHelper. I'll switch the call and the import to it instead of keeping WebViewUtils alive just for one caller. I still need to confirm that HeroImageHelper.loadUrl treats the `post` argument the same way, because the comment above the call promises the POST flag is passed through.

On nullability, applyWindowFlags now wants a non-null activity. The very next line already dereferences `activity!!.window`, so asserting there doesn't add a new failure mode; it only moves the existing one one line earlier. For FragmentWebViewClient, the constructor needs a non-null String. The web view can be set up from `content` alone, where the URL is absent and loadData is used with a null MIME type. So asserting would be wrong: a content-only page would crash. Defaulting to an empty string keeps that path alive. I should check how FragmentWebViewClient uses the stored URL, for example in redirect or error comparisons, so an empty string isn't mistaken for a real match. I'm applying the same default in the ErrorWebView restore branch so both construction sites agree.

The edge cases to keep in mind are a fragment with content but no URL, a detached fragment reaching the non-fullscreen branch, and the resource lookup returning null. The content-only case must no longer throw. The detached case crashes as it did before. With a null drawable, the header is simply left without a tinted arrow.

A test should cover a content-only fragment, asserting that a client is attached and loadData runs without an exception. It should also cover a URL fragment with `post` set, asserting the loader receives the web view, URL and flag unchanged. A cached ErrorWebView with a saved error should get a fresh client and show its error once. Finally, in a non-fullscreen configuration, the window flags should be applied and the system UI made visible.